StringProvider is imported from several different packages across the codebase (strings, localization, resources, si), and PhoneFormatUtils from both phone and phoneformat. Each should come from one canonical package, ru.mibetec.base.strings.StringProvider and phoneformat.PhoneFormatUtils, so that modules compile against a single definition.

This Java Dagger factory gathers dependencies for the confirmation presenter. It currently imports StringProvider from strings and PhoneFormatUtils from phone. Other presenters, modules and factories import the same types from localization, resources or si, and a few already use phoneformat.PhoneFormatUtils. The same types therefore sit under many package paths, which probably leaves duplicate or drifting definitions and injection types that don't match. I'm settling on ru.mibetec.base.strings.StringProvider and phoneformat.PhoneFormatUtils as the only homes. I'm only repointing imports, not adding adapter aliases, because the class names and their use in constructors stay the same.

In this file only the two import lines change. Clock, DateFormatter2, Country and CurrencyFormatProvider keep their current paths. Every other consumer has to move in the same step, including Kotlin presenters and Dagger component code. Otherwise a binding for one StringProvider type won't satisfy a request for another. I still need to check that the canonical classes expose the same methods the callers use. A full build with Dagger graph validation is the real test, plus a search confirming no old package imports remain.